Badge details come back from the API wrapped in a loading state, but callers of the badge repository work with the local badge model. We need the whole state in local-badge terms, not just the data. Idle, loading, done, cached, fetching and error must stay distinguishable, and error details must survive. Otherwise screens can't tell a stale cache or a failure from fresh data.

The repository implementation works with `LoadingState<APIBadgeDetail>`, and `LocalBadge.createFrom` already turns one API badge into the local model. There is no step that carries a whole loading state across to `LoadingState<LocalBadge>`. Unwrapping to a plain payload and converting it would lose whether the value was cached, still fetching, or came with an error. So I'll write a private extension at file level, after the class, that matches each case of `LoadingState`. Idle and Loading map straight across. Done, Cached and IsFetching rebuild the same kind with a converted payload. Error keeps its `error` and converts its data too.

The main edge case is a null payload. It has to stay null through `?.let`, not be passed to `createFrom`. I'll also tidy the stray blank lines in the import block.

Whatever call site uses this still needs a look, to be sure it applies the conversion rather than mapping data alone. A test should check that each state kind comes out as the same kind, that null data stays null in every payload-carrying case, and that an error keeps its error value alongside the converted data.